The activities built on BaseActivity reach their context and their subscription manager through the inherited fields c_4 and d_3. These names say nothing about what the fields hold, so every screen that touches them is hard to read and easy to misuse. ClaimHouseActivity and its sibling screens should use the base class's descriptive names, context and rxManager, wherever they read those fields today. The screens must behave exactly as they do now. Only the references should become readable.

In ClaimHouseActivity, initRecycler passes c_4 in five places: to the a_2 adapter, to the LinearLayoutManager, to the BaseListPresenter it builds for the loader, to ClaimHouseDetailActivity.start in the item-click handler, and to ActivityUtil.finish in the toolbar's navigation listener. It passes d_3 as the third argument to the BaseListPresenter it builds for the loader. Judging by how they are used, c_4 holds the activity's context and d_3 is the object that collects and releases Rx subscriptions. The names describe neither role. The base class exposes these fields under the names context and rxManager, so every subclass that reads them has to be updated to match.

I am keeping this a rename and nothing more. I could wrap the fields in getters or pass the context in explicitly, but that would alter constructor signatures for the presenter and adapters and widen the change for no behavioural gain. The anonymous inner classes refer to ClaimHouseActivity.this.c_4. I keep that qualified form and only swap in the new name, so each inner class still reads the outer activity's field and not something of its own. The only difference is the field name, so the loader's createRequest logic, the layout manager settings and the adapter binding stay as they are.

The same renames have to land in HouseReportActivity, ClaimHouseListActivity and RentHouseDetailActivity. In RentHouseDetailActivity the event registrations, the subscription handling in loadDetail and the CommentAdapter construction all move to rxManager. A comment there names d_3.c, so its wording should follow. Other subclasses of BaseActivity and BaseShareActivity probably reference the old names as well and still need a sweep, because any one that is missed will stop compiling. A build is the main check. Beyond that, a smoke test should confirm that the claim list still loads, a tap still opens the detail screen, and the toolbar button still closes the screen.